The headless app-start runner cannot get past any screen that puts up a dialog or a list. Taps are looked up only in the activity's own window, so a button inside a shown dialog is never found. An item in a RecyclerView cannot be named at all. Flows that pick an image also fail, because the emulated media store refuses the app's "image/" type. When a tap stays on the same activity, no screenshot is written. I want to be able to drive these flows through the taps list and see a picture after every tap.

Today the runner resolves each entry in app.taps in one of two ways. It looks the name up as an id with getIdentifier and finds it through activity.findViewById, or it falls back to withText on the activity window's decor view. After the tap it prints any toast and checks getNextStartedActivity. If nothing was started it takes the continue branch, which skips the step increment and the snapshot. If the intent has no component it prints it and also continues. That explains the gaps. A dialog lives in its own window, so neither the id lookup nor the text search ever sees its buttons. Any tap that only changes state inside the current screen, like opening a dialog or selecting something, produces no PNG.

For dialogs, I'll ask ShadowDialog.getLatestDialog() for the last dialog and, if it is still showing, use its window's decor view as the search root instead of the activity's. Both the id lookup and withText then run against that root. The isShowing check matters because getLatestDialog keeps returning a dialog after it is dismissed. Without the check, later taps would search a dead window. I prefer this to searching both windows and merging results. A modal dialog is what the user would actually be touching, and searching the activity underneath could hit a view hidden behind it.

For lists, a RecyclerView item has no id or stable text worth naming. So I'll let a tap be written as "name#N": split on '#', resolve the first part as an id, and if that view is a RecyclerView and a position follows, use findViewHolderForAdapterPosition(N).itemView. Only bound positions have a holder, so an off-screen item comes back null. I'll let it fall through to the text search and then to the existing "No view" message, rather than scrolling. A non-numeric suffix would throw from parseInt. That is acceptable for a developer tool, but worth knowing. The text fallback still gets the whole trimmed tap, so text that happens to contain '#' keeps working.

The snapshot flow needs restructuring. Instead of continuing early, I branch: an intent without a component prints as before, an intent with a component launches, and in every case the step counter goes up and the current activity is snapshotted. The class comment should then say a PNG is written after each tap rather than for every screen. The dialog isn't part of the activity's decor view, so the picture probably shows only the activity beneath. That needs a look in snapshot.

For image picking, Robolectric's media store rejects "image/". Before launching, I'll install a device-like media store through DeviceMediaStore.Companion.install(), next to the existing network-capability setup. That class still needs checking to confirm it registers the provider the app queries. RecyclerView also has to be importable on the test classpath, which is probably already true since the app uses it.

To verify, I'd run with taps that open a dialog and press one of its buttons. That should reach the dialog's view, not print "No view". Another run should use "someList#0" and confirm the first item's click handler fires. A tap that stays on the same activity should still produce a numbered PNG. An out-of-range position should end the loop with the "No view" message instead of crashing.